The API service declares two `sendGift` overloads for the same endpoint. They differ only by a trailing `confirmedUse` argument, so some callers send gifts without it. I want a single gift-sending call that always carries the diamond-top-up consent value, so every call site states that choice explicitly.

Right now the interface has two Retrofit methods, both posting form fields to "/assets/gift/sendNew". One ends at `source`. The other, whose doc comment describes it as covering the user's consent to pay in diamonds what crystals don't cover ("1"), adds a `confirmedUse` field. Keeping both invites callers to pick the shorter one and silently omit consent. The two signatures are also long and differ only at the tail, so they are easy to confuse. I'll drop the shorter overload and keep the one with `confirmedUse`, rather than making the field optional some other way. One declaration is enough.

Every caller of the shorter form then has to pass an extra argument. In InputP2PPanel the gift send gains a trailing null, and so does AIPerformController's first send. With Retrofit, a null `@Field` is probably just left out of the request, so these sends likely keep their current wire behaviour. I still need to look for any other callers of the removed overload. A check should confirm that a null `confirmedUse` leaves the field out and that "1" sends it.